A chunked material upload whose merge is requested while one of the parts never arrived should be refused, not stored. Today nothing pins this down: a merge over a gap could produce a truncated or corrupt video that lands in the material library as if it were complete. The merge should report failure with the service's error code for this case, and no material of that name should appear in the folder.

The existing chunk test uploads every part of an mp4 to /service/material/part, merges through /service/material/merge, and checks that the stored row's size and bytes match the whole video. Nothing covers a merge where a part is absent. I still need to check how the merge side reacts to a gap: it probably just concatenates whatever parts exist for the taskId, which would silently store a shorter file. If the service already counts parts against chunkTotal and answers with code 30014, this test pins that down; if not, the merge logic has to compare the parts it holds with the declared total before writing anything, and return that code.

The test uploads parts 0 and 2 of three. Part 0 covers 0 to a third, part 2 covers two thirds to the end, each declaring chunkTotal 3, and each must be accepted on its own so the failure clearly comes from the merge. Part 1 is skipped. The merge must return code 30014, and listing folder 001 of type 1 must show no entry with that name. I assert on the listing rather than only the code, because a failure after a partial write would otherwise go unnoticed. Importing assertNull is the only other addition needed.